The runtime-permission code in the expenses screen and related activities is full of bare numbers: the Android version check compares against a literal 23, and the permission request uses a literal 200 as its request code. Readers have to know what those numbers mean, and the request code can drift from the value the result handler expects. I want these expressed through named values, with no change to behaviour.

Right now ActivityExpencesActivity calls getAllpermisiion() only when Build.VERSION.SDK_INT >= 23, in two places. Inside getAllpermisiion() it requests totalPermission with the hard-coded request code 200 when camera or write-storage permission is missing. Build.VERSION_CODES.M is the platform constant for API 23, so swapping it in keeps the same bound (still >=) while saying what it means. For the request code I'll use PERMISSION_ALL, so the call and its matching result check share one name instead of a number repeated by hand. I still need to confirm that PERMISSION_ALL is reachable from this class and what value it has. If onRequestPermissionsResult in this activity compares against it, the handler probably only matches once the request actually sends that value.

The same cleanup belongs in TAClaimMasterActivity and MainActivity. Their SDK checks move to VERSION_CODES.M. MainActivity's default map entries in onRequestPermissionsResult use the literal 0, which should become PackageManager.PERMISSION_GRANTED; that is the same value, so behaviour is unchanged. A test should pin down that on API 23 and above the permission request still fires, that nothing fires below 23, and that the result callback receives the request code it checks for.